The Fader view crashes with a NullPointerException when its track or knob drawables have not been set, for example when it is inflated without those attributes or drawn and measured before they are assigned. It should handle missing drawables gracefully: draw nothing instead of crashing, fall back to the normal knob when no highlight drawable exists, and still measure to a size based on padding.

Right now onDraw dereferences mTrack and mKnob unconditionally, both for drawing and for computing the knob offset from their intrinsic widths. When pressed it draws mKnobHilight without checking it. onMeasure takes the max of the track and knob intrinsic sizes, so any unset drawable throws during layout, before drawing ever happens. The cause is that the view assumes all three drawables are always supplied.

In onDraw I return early, right after super.onDraw, if either mTrack or mKnob is null. The track is needed for the translation math and the knob is the fallback, so partial drawing makes little sense. For the highlight I only pick mKnobHilight when pressed and it is non-null; otherwise mKnob draws, so a missing highlight just means no pressed state. In onMeasure I treat a null drawable as zero size on each axis, so the desired size becomes padding plus whichever drawable exists. Tests should inflate a Fader with no drawables and check that measure and draw do not throw, and that pressing it with no highlight draws the plain knob.